The Facebook user-property update callback logs failures through a helper with unclear single-letter methods. It reads the Facebook error through equally opaque accessors. Nobody can easily tell what is logged, at what level, or which error field fills which slot in the message. The callback should log through the app's ordinary logging library at error level, keeping any attached exception. It should read the error through the SDK's named properties, so the code stays readable and consistent with the other analytics and notification classes.

Today `FacebookUpdateCallback.onCompleted` gets the error with `resp.a()`. If one is present, it checks `error.k()` and calls `a_2.c` either with that throwable or without it. It then fills the message from `error.a().name`, `c()`, `d()`, `e()` and so on. What those letters mean is unclear from the code. The same `a_2` helper is used in the Crashlytics sink and tracker, the composite tracker and the OneSignal handlers. So I'm moving all of them to Timber together rather than patching this one file. Judging by the log text, `a_2.a` and `a_2.b` correspond to debug and warning there, and `c` here is the error path.

In this file I import `timber.log.Timber` and use `Timber.e`. I keep the two-branch structure, so that when `error.exception` is non-null the throwable overload still carries the stack trace, as the existing comment intends. Otherwise the plain overload is used. For the fields I use the `FacebookRequestError` properties: `category.name`, `errorCode`, `subErrorCode`, `errorType`, `errorMessage`, `errorRecoveryMessage`, `errorUserMessage` and `errorUserTitle`, along with `resp.error`. The format string stays as it is.

Separately, the `Tracker` members carrying a `2` suffix are being renamed back to plain names in the Crashlytics and composite trackers. That probably needs the interface and any remaining callers updated too. A test should confirm that the callback logs nothing for a response without an error. It should also confirm that an error with an attached exception is logged with that throwable.